The loader helpers use unclear names like `u`, `u.a_2`, `a` and `b` for the support LoaderManager, its callbacks and its calls. That makes it hard to tell which path initialises a loader and which restarts one. The code should read with the standard LoaderManager API names so it can be maintained and reviewed.

`LoaderStarter` holds a loader manager typed as `u` and takes a callback typed as `u.a_2<?>`. In `startLoader`, the config's restart flag picks between `loaderManager.b(...)` and `loaderManager.a(...)`, and both get the config id, null arguments and the callback. The names hide the meaning: the reader has to infer from the restart branch that `b` restarts and `a` inits. I am moving to `android.support.v4.app.LoaderManager`, `LoaderManager.LoaderCallbacks<?>`, `restartLoader` and `initLoader`. The branching stays exactly as it is. The restart flag still picks the call, and the id, null bundle and callback are passed through unchanged.

The callback type is shared, so the transformers that build callbacks and pass them to `startLoader` have to switch in the same pass. `ObservableLoaderTransformer` and `FlowableLoaderTransformer` have nested classes that implement the callbacks interface, and they move to the readable RxJava and Loader names too. A test should mock `LoaderManager` and check that with the restart flag set only `restartLoader(id, null, callback)` is called. With the flag clear, only `initLoader(id, null, callback)` should be called.